In ExcelReader, the border bitmask built in addBorders and the automatic-alignment counter in the alignment method are declared as bytes. The right-border bit is written as the character literal '\u0008'. This is hard to read and mixes types for no reason. Plain integer flags and counters are wanted, with behaviour unchanged.

Today addBorders declares a byte border and ORs in 1, 2 and 4 for top, left and bottom. For the right border it ORs in the char literal '\u0008'. That is numerically 8, but it reads like a control character rather than a flag bit. The compound |= on a byte also hides an implicit narrowing conversion. The value then goes to addRule(ExcelDump.FRAME, border, styles), probably as a wider numeric type anyway. numAutomatic in the alignment method is likewise a byte counter for no apparent reason.

I am switching both locals to int and writing the right-border bit as the literal 8. Keeping byte and adding casts would preserve the noise, so int is simpler. The mask values are unchanged and the border != 0 check works the same. I should still check that addRule accepts the int without an overload picking a different path. A test should pin down that each of the fifteen non-empty border combinations produces the same FRAME value as before, 15 with all borders set. It should also check that a style with no borders adds no rule.